The phone driver can only press views by clicking them through `tap`. Some views in the app react to touches rather than clicks, so a scripted session cannot press them. A driver command is needed that puts a finger down and lifts it on such a view, by its key.

The driver reads standard input one line at a time and switches on the first word. `tap` hands the rest of the line, after the command word, to `phone.tap`. The other commands take their words from the split `cmd`. A view that listens for touch events and not clicks gets nothing from a tap, so I want a sibling command. It should look up the view the same way and dispatch an `ACTION_DOWN` and then an `ACTION_UP` at the view's centre, and then let the phone settle.

The new `touch` case should take its argument the way `tap` does. That means the trimmed line from past "touch" (`substring(6)`), so keys that contain spaces still work. The class comment that lists the commands needs the new entry too. A test should touch a touch-only view and check that the screen which follows reflects it. It should also check that `tap` behaves as before.